The in-house ad card on the home screen reaches into the Material theme through opaque names: it casts to types such as Y0_2 and G1, reads locals such as Z0_2.a and H1_2.a, picks fields like .c and .h, and renders text through M.C1_2.b. Nobody reading it can tell which shape, text style or text composable the card uses. I want the card to refer to the theme's shapes, typography and text composable by their real Material 3 names. It must look and behave exactly as it does now. This should match the other screens being brought in line the same way.

Right now InHouseAd builds its card background as a quarter-alpha white fill. It clips that fill with a shape taken by casting composer.consume(Z0_2.a) to Y0_2 and reading its field c. It draws the title and description by calling M.C1_2.b, and the title style comes from casting composer.consume(H1_2.a) to G1 and reading field h. The behaviour itself is fine: a tap passes the package name to onClick, and the image, title and description stack as described in the class comment. The trouble is that none of these names say what they are. I would have to cross-reference every use to know whether c is the small, medium or large shape, or which typography slot h is.

The related screens being updated alongside give me the mapping. There, Z0_2.a becomes ShapesKt.LocalShapes with Y0_2 as Shapes and field c as medium. H1_2.a becomes TypographyKt.LocalTypography with G1 as Typography. C1_2.b becomes TextKt.Text. For the typography fields, the dashboard maps g to titleLarge and the congratulation screen maps i to titleSmall. The slot between them, h, is therefore titleMedium, which is what the ad title should use. I will replace the M.* imports with the material3 ones and add the TextKt import.

I am keeping the calls in their current low-level form, with composer.consume on the locals and the full positional argument list to Text ending in 0, 0, 65534. The alternative would be to switch to MaterialTheme.getShapes or getTypography accessors, as the congratulation screen does for its colour scheme. That adds a second variation of the same refactor for no gain here. Leaving the argument lists and default masks untouched means the call semantics stay exactly the same, with only the names changing.

Other files still reference the M package, and further files are moving at the same time. I should check that nothing else in this file depends on the removed imports. To verify, I would render the card and confirm it is unchanged: the same medium corner shape, the title at titleMedium, the description in the default style, and a tap still invoking onClick with data.getPackageName().